When a toon has more frames than haptic entries, for example when frames were added after haptics were first saved, the haptic editor's frame list can run past the end of the haptic data and fail. Every frame should get an empty haptic slot that can be edited and saved.

On load, the editor takes h from toonO.haptics and f's framePathList from the toon. The adapter then reads h.resIDs, and probably the other parallel lists, by frame position. Nothing ensures those lists are as long as framePathList. A toon whose haptics hold fewer entries than it has frames, such as a new toon or one that gained frames later, will probably make get(position) throw. I pad right after removeAnyShadowFramePath(), so the frame count used is the count after shadow frames are removed. Each missing frame gets -1 in hapticInts, an empty name, color 0 and resID 0. All four lists grow together so they stay aligned. This is better than bounds checks scattered through the adapter, because saving and playback then see complete lists.

While in that adapter I also see that setImageViewRes guards with currentRes>effectImages.length. A value equal to the length slips through and indexes past the end, so the bound has to be >=. A test should open the editor on a toon whose haptics are empty but which has three frames. It should drop an effect on frame 2, set a stop marker on frame 3, save, and check that those entries persist on the reloaded toon.